On the main info screen, tapping the order-taxi button misbehaves. While the client info is still missing it only fetches that info, and once the info is loaded the tap does nothing. Picking a taxi type should open the order-creation screen. When the client has a pending order, that order should come back on its execution screen. Neither of these currently opens a working screen, and the client-info request is sent with no request object. A tap should always lead to the taxi-type choice, and both navigations should reach real activities.

Today the click handler on the order-taxi button does something only when clientInfo is null, and then it just runs GetClientInfoTask. Once clientInfo is loaded the handler has no branch at all, so the button goes dead after the first successful fetch. I want both paths to end at the taxi-type dialog. When the info is already present, I call showTaxiTypeDialog with getFullTaxiTypeList(clientInfo.TypeVisible) directly. When it is missing, I set goToCreate before starting the task. The task's completion path probably checks that flag to show the dialog once the data arrives, and I still need to confirm it does and that it resets the flag. Refetching on every tap would be simpler, but it costs a network round trip when the data is already in hand.

The navigation has a second problem. goToCreateOrder builds an Intent for CreateOrderFragment, and repairOrder builds one for OrderExecuteFragment. Fragments cannot be started as activities, so both intents point at classes the system cannot launch. I'll point goToCreateOrder at MainScreenActivity and repairOrder at OrderExecuteActivity. The extras stay the same: TaxiTypeExtras, IntercityExtras and OrderInfoExtras. Those activities probably read the same keys, which I should check. Both classes need imports here.

GetClientInfoTask passes null to Services.ClientInfo. I'll pass a fresh ClientInfoRequest instead. The service probably serializes the request or reads its fields, and a null may fail or send an empty body. An empty request object is the minimal valid call.

A Robolectric test with the fragment in a plain ActivityBase host should cover this. Showing the fragment for a client with no order should start nothing. Clicking btnCauseTaxi should open a dialog whose list has one entry per TaxiTypeEnum value. Clicking an item should start MainScreenActivity, and for position 2 the TaxiTypeExtras value should be TaxiTypeEnum.CargoTaxi. The history and settings labels should still open HistoryActivity and SettingsActivity. A client with an order created through the service should be sent to OrderExecuteActivity, with an OrderInfo extra whose Id matches that order. The order should be cancelled afterwards.